The interstitial ad dialogs bind their views with an explicit cast on every `findViewById` call: `ImageView`, `TextView` or `LinearLayout`, depending on the field. These casts repeat the field's own declared type and add nothing. The IDE and lint flag them as redundant, and they clutter the long view-binding blocks in each dialog. I want those blocks cleaned up in this dialog and in the sibling interstitial dialogs, so the lookups read as plain assignments. The result must still compile, and the dialogs must behave and render exactly as they do now.

Right now this dialog's setup calls `initAnimListener()` and takes `mDialogView` from the window's content frame. It then binds about thirty fields from the inflated view `mv`. Each lookup is written as a cast of `mv.findViewById(...)` to the field's type: `ImageView` for the close, sponsor, star, logo, promo and download icons; `TextView` for the app names, download counts, short description and `txts`; `LinearLayout` for `LL_Main`, `LL_Main1` and `LL_Ad2`. After that it calls `SetLayouts()`, which works on those fields.

The casts are redundant because `findViewById` has a generic signature that returns `T extends View`. Java infers `T` from the assignment target, so when the target is a field already declared as `ImageView` or `TextView`, the cast only restates what the compiler works out anyway. That generic signature only exists when compiling against a recent enough platform. I still need to confirm in the build configuration that the compile SDK provides it, though the IDE warnings suggest it does. The fix is to drop the cast and keep each assignment as it is: same field, same id, same order.

Behaviour stays the same, and I want to be clear why. With the generic form, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout ever held the wrong kind of view under one of these ids, it would still fail with a `ClassCastException` at the same assignment, just as it does now. Some names look odd, for example `ImgInstall`, `ImgInstall1` and `ImgInstall2` are bound to `txtInstall*` ids. Those fields were previously cast to `TextView`, so I expect their declarations to be `TextView` as well. Inference follows the declaration, so nothing changes for them. I won't rename them here; that would be a separate change.

I'm not moving the binding to view binding or an annotation-based injector, even though these long blocks invite it. Either one would mean touching the layouts, build setup and every field declaration across many dialogs, and that is far more than removing noise. I'm also not suppressing the warning, because that would hide the clutter instead of removing it. The ordering has to stay exactly as it is. `mDialogView` is taken from the decor view before the lookups, and `SetLayouts()` must still run after every field is bound. The sibling dialogs say so in their comments.

The same cleanup applies to the other interstitial dialogs, which have identical blocks over `view` or `contentView`: `D09InterstitialAds`, `D11InterstitialAds` and `D15InterstitialAds`, and probably further dialogs in the same family. I'll go through each one so the style stays consistent. One edge case to watch: inference only works cleanly when the result is assigned to a typed target. If any call site passes `findViewById(...)` straight into a method or chains a call on it, removing the cast could leave `T` as `View`, and then that site won't compile. Every site in this dialog is a plain field assignment, so they are fine. Any such case elsewhere can keep its cast.

A compile is the main check. An instrumentation or UI test that inflates this dialog, shows it, and checks that the close button, app names and `LL_Main` are non-null and of the expected types would confirm that nothing is bound to the wrong view. It would also catch a `ClassCastException` if an id and field type ever drift apart.